The cart test suite covers a dish on the menu's stop list, but not a dish that has disappeared from the menu altogether after it was put in the cart. The cart should still list such a dish, marked with the "absent" label, and the user should not be able to edit it or reach checkout. Pressing the order button should show "Some dishes are unavailable" and open no further screen. This needs a test so that a menu change cannot quietly drop or hide the line.

Today `unavailableDishBlocksCheckout` adds 1004 to the stop list of menu 1 before anything runs. It then opens the cart with 1001 ×2 and 1004 ×1, presses the order button, and checks for the "Some dishes are unavailable" text and that no activity was started. That is a different case from the one I care about. Here the dish 1004 is no longer among the menu items at all, so the cart has nothing in the menu to look up for it.

The timing of the removal matters. The `openCart` helper signs in, launches the app until "Margherita" appears, sets the shipping type and adds the lines to the cart. If I removed the item before launch, the lines would be added against a menu that no longer has the dish, and the test would not match real use. So I want a `before` callback, empty by default, that `openCart` runs after the lines are added and before `CartActivity` opens. That way existing callers stay the same. The test passes a lambda that does `items.removeIf { it.id == 1004L }` on `menus[1]`.

The renamed test should pin several things down. There must be a text that starts with "Lemonade" and ends with `common_absent_label`. The second row of `cartList` (index 1) must have its child at index 1 disabled, and a long click on that row must return false. `orderButton` must be disabled. The existing checks still apply after clicking: the unavailable message appears and `peekNextStartedActivity` is null. Assuming that row layout is a guess that probably needs a look if the adapter changes.